In the player widget, the flag that decides the layout of the playback controls is named as if it were playback state, but it really depends on widget size. A wide widget shows the previous and next buttons and the station detail line, and a narrow one shows the play/pause toggle alone. Meanwhile, the real streaming state is carried under a different name. Anyone reading or changing the controls can easily wire the wrong value. The flags and their comments should say what they actually mean. The widget's behaviour and appearance should not change at all.

Today PlaybackControlsLambda stores a boolean called isPlaying. It forwards it to StationStatusLambda as showDetails and uses it to wrap the prev and next playerButton calls and their spacers in composer groups. The comments repeat the idea that these parts "exist only while playing." The pause state comes in separately as showPause. Following it back through PlayerScreenLambda, its own isPlaying also gates the status line, and its isStreaming is what feeds showPause. So "playing" at one level means width, and the real playing state goes by another name. That mismatch is the whole problem.

I'm renaming the field and constructor parameter to describe widget width and rewriting the comments to say "on a wide widget." I'm not reworking how the flag is computed or adding more comments around the old name. A misleading name keeps misleading no matter how much text surrounds it. I keep the constructor's argument order, so positional call sites still pass the same values. The composer group keys and the composableLambda key stay as they are, so composition identity is unaffected. In the same pass I move PlayerScreenLambda to matching names: wide, playing, and tall instead of showList. I also give StationStatusLambda real parameter names. The status label row lambda gets a faint flag in place of the inverted "highlighted" one. Any remaining callers of the renamed class and fields still need a look.

This should be pure renaming, so a test should pin the current behaviour. With the width flag true, the surface shows the detail line and both prev and next buttons, each with its spacer. With it false, only the toggle remains, with no detail line. Whether the toggle shows pause should follow the playing value independently of width. A wide but stopped widget is the case most likely to expose a swapped argument.